The fade-in list listener is built on our own ImageLoadCallback base and AnimationHelper fade utility, which duplicate what Universal Image Loader already provides. I want it to rely on the library's own listener base and fade animation so we stop carrying parallel image-loading helpers.

Today FadeInImageListener extends our ImageLoadCallback. When loading completes, it casts the view to ImageView and checks whether imageUri is already in the static loadedUrls list. On a URL's first display it runs AnimationHelper.animate with 500 ms, then records the URL. The static list means each URL fades in only once per process, across all listeners. The base class and the animation helper are our own copies of behaviour Universal Image Loader already ships.

I'll switch the superclass to SimpleImageLoadingListener and call the library's static FadeInBitmapDisplayer.animate with the same 500 ms. The first-display check and the static list stay as they are. I still need to confirm that the overridden callback's name and parameters match SimpleImageLoadingListener exactly, otherwise it stops being an override. Callers that expect an ImageLoadCallback need updating. ImageLoadCallback and AnimationHelper can probably go once nothing else uses them. A test should pin down that a URL animates on first load only, and that a later load of the same URL shows no fade.